The batch song-delete dialog adapter doesn't compile against the current list and base-data APIs. Its DiffUtil callback overrides methods named a and b and reads isChecked. The adapter needs to build again with the rest of the batch dialogs so that toggling a row still redraws only that row.

The diff callback in DeleteBatchSongDialogAdapter is an anonymous DiffUtil.ItemCallback over BaseBatchListData<SongInfo>. It overrides members called a and b, which do not match the callback's abstract methods areContentsTheSame and areItemsTheSame, so the object fails to compile. The contents check also reads isChecked, but the flag on BaseBatchListData is probably exposed as checked now; the other batch adapters and view holders are moving to that name too. I'll rename the overrides to the real DiffUtil methods and compare checked. I won't change the logic itself: contents still compare only the checked flag, so edits to other song fields won't trigger a redraw, as the comment says.

The sibling adapters need the same fix. So do the view holders that branch on the flag, title-builder calls and corner-radius arguments included. A test should show that toggling checked on one item redraws only that row.